Our Robolectric test helper that launches the app misbehaves when several tests run in the same JVM. ProcessLifecycleOwner is a process-wide singleton. After an earlier test it stays started, its activity counts are left over, and it stays tied to that test's application. A later test's launch therefore never sees the process come to the foreground the way a fresh device start would. Each app launch in a test should begin from a clean process lifecycle, so that foreground-dependent behaviour is tested the same way in every test.

The launch helper in AppStart sets up InitializationProvider first, as the manifest's startup provider would on a device, and relies on that to attach ProcessLifecycleOwner. But ProcessLifecycleOwner.get() returns one instance per JVM. The initializer probably attaches it to an application only the first time in a JVM, so in later tests it still points at the old application. Its registry stays in the state the previous test's activities left it in, probably STARTED or RESUMED. Its internal counters also still hold whatever those activities left behind. A later launch's first activity then does not drive the ON_START/ON_RESUME transitions that app code listening to the process lifecycle depends on.

I will reset it before the provider runs. I set the LifecycleRegistry back to CREATED. Through reflection I zero startedCounter and resumedCounter and set pauseSent and stopSent to true, which is how a fresh owner starts. Then I call the internal init$lifecycle_process(context) myself, so it attaches to the current application. Building a new owner is not an option, because the singleton field is what everyone reads. This is fragile: the field names and the oddly named init method are internals of the library. A lifecycle library upgrade could break this, and a renamed field would fail loudly with a ReflectiveOperationException. The fields are either int or boolean, so branching on the field's type is enough.

A test should launch twice in one JVM. For each launch it should check that a process lifecycle observer sees the app move to the foreground, and that the owner ends up RESUMED after the first activity resumes.